The shared helpers in TextAndExportUtils and StringAndPrefsUtils have one-letter names like k, A, f, z, s, v and w. At each call site it is unclear what they do, such as whether a preference is committed or which kind of text gets set. The helpers should have names that describe what they do, across every caller, with no change in behaviour. That makes the login, invoice and main screens easier to read and review.

Today the login paths call TextAndExportUtils.k to join the image root path with "/Image/photos". They call StringAndPrefsUtils.A to store the "set_invoice" and "close_set" flags as true. From the call sites, k appends two strings onto the StringBuilder it is given, and A commits a boolean to the given preferences. Other callers use f to read one string column from a cursor, z to commit a string, and s, v and w to put resource, money and integer text into a TextView. None of those purposes shows in the name. I plan to rename the helpers to appendBoth, commitBoolean, firstRowString, commitString, setResText, setMoneyText and setIntText. I will not put wrapper methods next to the old names. Keeping both would leave two spellings for one helper, and the unclear names would linger.

Because this is a rename, every caller has to change together, or the build breaks. That includes this activity's bindCompanyData, LogInActivity.saveLoginData, AddInvoiceActivity and MainActivity. Other callers in the project probably use these helpers too, and they still need a search. The arguments and the order of the calls stay the same. The close_set write still runs after either branch whenever MyApplication.setupState is 2. A test should check that the photos path equals the root followed by "/Image/photos", and that set_invoice and close_set end up true under the same conditions as before.